The download callback in the music classes is spelled `downloadFialed`, and the button helper is spelled `removeDownloadProress`. Anyone implementing `MusicDownloadInterface` or calling the button has to copy these typos. They should read `downloadFailed` and `removeDownloadProgress` everywhere, with behaviour unchanged.

In `WindringMusic`, `reCreateDownloadButton` and the failure callback do the same cleanup. Each removes the button from `cpageLayer`, then calls `windringButton.removeDownloadProress()`. The callback then redraws the download button, and `reCreateDownloadButton` calls `createMusic`. The only thing wrong is the two misspellings. One is in the method that overrides `MusicDownloadInterface`. The other is in the helper on the button class.

A bridge method under the old names would leave the misspellings in place. I want a straight rename, so every piece has to move together. The interface declaration changes, and so does the button class that defines the progress-removal method. Every music class that implements or calls them changes too: Wind, Piano, Clock, Amazon, Autumn, Cabasa, Temple, Flute, Cricket, Pelvatec, Cave and this one. Whatever triggers the failure callback on download error probably needs updating as well, and I still need to search for it. Some classes, such as Amazon, Autumn, Cabasa and Pelvatec, lack `@Override` on the callback. A missed declaration there would not be flagged by `@Override`, so a full-project search for both old spellings matters. A test should confirm that a simulated download failure still reaches `downloadFailed` and redraws the download button.